When the image viewer refuses an image by throwing from setImage, the painter requeues itself forever and nothing reaches the user. The failure should be reported once as a "message" property change, and the retrying should stop. Separately, tiled aggregate images overlap when a row holds images of different heights. Each row should start below the tallest image of the row above.

In ImagePainter, ImagePaint's run catches any exception from setImage and calls SwingUtilities.invokeLater(this) again. firstTime stays true, so a viewer that always throws makes an endless retry loop on the EDT. setMessage is an empty method, so listeners never learn anything. I'll have setMessage fire a "message" property change through pcNotifier with the text, and have the catch block call setMessage(exp.getMessage()) instead of requeueing. I'll update the class comment to match. ImageLoaderPanel has the same ImagePaint pattern and gets the same treatment. A test with a canvas whose setImage always throws, after flushing the EDT several times, should see exactly one setImage call per consumer and one "unsupported image" message from each.

In createAggregateImage, y advances by new_height. That is the height of the last image in the row, so a short image at the end of a row lets the next row overlap a taller neighbour. I'll track max_image_height across the row, advance by it plus the gap, and reset it for each row. I'll also dispose the Graphics2D once drawing is done. A test with a tall and a short image in the first row should find the tall one's pixels still red at y=40 and the next row's blue at y=60, for both ImagePainter's and ImageLoaderPanel's versions.